The junk scan/clean result screen no longer builds against our shared helpers. Analytics now has a single logEvent entry point, the event bus and payload event types have new names, and the background runner, back/exit and activity-state helpers were renamed too. The screen also has two behaviour problems. The running "clean_size" total adds the whole scanned size even when the user deselected items, so it overstates what was cleaned. And the clean step does not seem to actually start the cleaning service before handing off to the cleaning screen. The screen should build again, record only what the user selected, and start cleaning on hand-off.

This activity still calls helper APIs that the surrounding code is moving away from. Analytics is called through several names: logEventValue, reportEvent, trackOpenEvent, trackShowEvent, trackEvent, trackReturnEvent and trackCleanEvent. The sibling scan and big-file activities are switching the same kinds of calls to one logEvent. The size broadcast goes through `y.m().m(new ValueEvent(102, size))`, a call whose naming is unclear. The other screens now use EventBus.getDefault() and PayloadEvent. AsyncRunner.execute, ActivityHelper.handleBack, ActivityStateUtil.isDestroyed and the SharedPreferences access through `com.blankj.utilcode.util.h.z()` all need the same alignment. I am moving each of them to the current name: runInBackground, handleExit, isActivityInvalid and SPUtils.getInstance() with getLong and put. I am not writing local wrappers, because the other activities already call the new names directly and a local shim would just hide the drift.

I am keeping the logEvent arguments exactly as they are at each call site. That gives me a single string, a name plus a value string, name plus two nulls, name plus three nulls, and name plus a Pair. So the consolidated Analytics.logEvent needs overloads for all of these shapes. I still need to check that the (String, null, null, null) form resolves without ambiguity. The event names and values do not change. The stay-time and scan-finish values still use integer division of milliseconds by 1000, so dashboards keep seeing whole seconds.

For the size broadcast, PayloadEvent has to keep carrying code 102 and the String[] from SizeFormatter.splitSize. Whatever subscribes to it probably reads the code and the array, so the diamond form `new PayloadEvent<>(102, size)` should infer String[]. Subscribers elsewhere that still cast from ValueEvent need a look. The same goes for EventMessage consumers, which in the fragment are moving from getType to getCode.

The real bug is in the completion path after cleaning. It reads "clean_size" and writes back totalSize plus the stored value, and the existing comment even says it adds totalSize rather than selectedSize. But selectedSize is what reportScanResult stores from the user's selection, and it is what we pass as "scanSize" to NewCleanJunkActivity. Using totalSize counts junk the user chose to keep. So I am switching the sum to selectedSize and dropping the now-wrong comment. When nothing is deselected the two values should be the same, so this only changes results after the user unticks items.

The second behaviour fix is in startCleaning. It launches NewCleanJunkActivity with "scanSize" and finishes this screen, but nothing here tells LeritasService to begin. I am calling LeritasService.startClean(null) just before startActivity so cleaning is running by the time the next screen shows. I pass null because this screen is about to finish and should not stay registered as a listener. I should confirm that startClean tolerates a null listener and that NewCleanJunkActivity does not also start a clean itself, which could trigger it twice.

Tests should check the following. After a clean where only part of the junk is selected, "clean_size" grows by selectedSize and not by totalSize. Tapping clean calls startClean before NewCleanJunkActivity is launched. The payload event posted during the result animation has code 102 and carries the split size. A late interstitial load after the activity is torn down must still not call show(), now through isActivityInvalid.